When the sort order changes, the listener flags every tab except the current one by casting each element returned by the pager adapter's getTabs() to TabInfo. Those casts are noise and hide the real element type. Tab access should be type-checked, with the same flag-then-reload behaviour as today.

Right now SortChangedListener loops over fragment.pagerAdapter.getTabs(), casts each element to TabInfo and sets selected to true. It then casts the entry at fragment.pager.getCurrentItem() to clear its flag and calls reload() on the current FilesRecycleFragment. The casts are needed only because getTabs() probably returns a raw or loosely typed list. I want the adapter to expose its tabs as a list typed to TabInfo, so the casts and the TabInfo import can go from this file. I would rather do that than add a helper here that casts internally. The explicit cast on getCurrentFragment() stays, since its return type is a separate question.

The adapter's getTabs signature and the field behind it have to change. Any other callers that cast its elements probably need the same cleanup and still need a look. Behaviour must not change. Every tab gets flagged, only the current index gets unflagged, and getCurrentItem still has to index the same list. A test should check that after a sort change only the non-current tabs have selected set, and that the current fragment reloads.